In a channel screen, a refresh that fails or comes back empty leaves the page counter at 0 while the old rows stay visible, so the next load-more fetches the wrong page. The list also has no adapter until the sub-channel probe succeeds. Load-more should follow the rows actually shown, and article mode should be the default.

Right now onRefresh sets page to 0 and then calls getSecondLevel(page) or getArticleList(page) and getBannerList(page). Only a successful, non-empty refresh sets page to 1. If the request fails or returns nothing, the old rows stay on screen but page is 0, so the next load-more asks for page 0 again and probably duplicates or misplaces rows. The fix is to stop resetting the field and pass 0 straight to each request. The counter then changes only when rows really change. The same change applies to ChannelContentActivity, and its doc comment needs rewording.

Separately, the RecyclerView gets its adapter only once the probe (request 97) succeeds. If the probe fails or is rejected, the list probably has no adapter at all. I'll set articleListAdapter right after the layout manager so article mode is the default. A test should check the adapter is an ArticleListAdapter early on, that the banner header stays at position 0 when rows are inserted above, and that a failed refresh doesn't reset paging.